In BandPhoneActivity, the methods that request a verification code, send the bind request and finish a successful bind are named registerExitReceiver, unregisterExitReceiver and onBindSuccess. The first two names say nothing about what the methods do. Rename all three to describe their actual behaviour so the activity reads correctly and is easier to maintain.

Right now the method named registerExitReceiver checks the phone with isValidPhone and checkNetwork, then requests a type-1 verification code. unregisterExitReceiver checks the phone and the code, then sends the bind request, and it reads the id off yanZheng. Neither one touches a receiver. The same misleading pair of names turns up elsewhere: in LoginActivity and BandActivity they stand for Weibo authorization and QQ authorization. A reader following a call into these methods gets the wrong idea. I'm renaming them to requestVerifyCode, bindPhone and finishBind. finishBind replaces onBindSuccess because the method does more than react to success. When fromResult is set it returns the phone with result code 1 and finishes, and then it still runs the toast and reward steps.

The method bodies stay exactly as they are, so behaviour doesn't change. These are protected methods, so every caller has to be updated to the new names. That includes click listeners, callbacks and any subclasses, which I still need to find across the project. A quick test should confirm that the code button calls requestVerifyCode, the bind button calls bindPhone, and a successful response calls finishBind.